Several fields, parameters and constants in the guide and select-sex screens have misspelled or meaningless names. Examples are the guide presenter's skip click listener, the select-sex colour constants, and the guide-end flag that marks arrival from project details. They should get clear names so the code reads correctly and is easier to maintain, with behaviour unchanged.

In GuidePresenter, a delayed task starts the typing print and then attaches a click listener to the page, so a tap skips the typing and shows the text at once. That listener's field is called viewControoler. The name is misspelled and says nothing about its job. I'm renaming it skipClickListener to match the nearby comment about tapping to skip. It is a private field and both the declaration and its single use are in this class, so the rename stays local. The once-only behaviour, where onClick clears the listener, is untouched.

The same cleanup covers the sibling screens. In SelectSexPresenter, aDwonFrameLayout becomes aDownFrameLayout. In SelectSexActivity, MAN_AGB, MAN_TEXT_AGB and WOMAN_AGE become MAN_BG, MAN_TEXT_COLOR and WOMAN_BG. Because those are public constants, I still need to search the project for other callers. In GuideendActivity, GUIDEEN_ADCTIVITY_GOIN becomes fromProjectDetails. No test change is needed beyond confirming that it compiles and the screens behave as before.